When a PC client login fails partway through, for example while locating or reading the PC file, the in-process flag stays set. Every later login attempt is then treated as still in progress and never runs. A failed login should leave the client able to try again.

In loginPCClient the method returns early if logininProcess is already true. Otherwise it sets the flag, runs the whole "if(!ready)" block and clears the flag at the end. There is no finally, so the doc comment's premise only holds if every path clears the flag itself. Any exception thrown inside the block skips the final logininProcess.set(false) and leaves the flag stuck at true. The block resolves the pcfile property, reads the file and talks to the network service, so a throw there is plausible. After that, every call hits the early-return guard.

I'll wrap everything after logininProcess.set(true) in try/finally. The flag is cleared in one place instead of adding resets before each throw, which would break again when a new throw point is added. The early-return path before the set stays outside the try, so it never clears a flag another call owns. I'll also update the comment. A test should make the login block throw, then check that the flag is false and that a second call runs the login again.